In the R-and-above inset handling of VBottomBlurFrakeView, the navigation-bar insets are read through a redundant local alias of the incoming WindowInsets. This tidy-up should drop the alias and leave behaviour unchanged, so the version-branching inset code is simpler to read and maintain.

On API R and above, the code copies `result` into a local `windowInsets` and then calls `getInsets(WindowInsets.Type.navigationBars())` on that copy. The local adds nothing. It is the same reference with no cast or transformation, and it makes this branch look different from the Q branch, which calls `result.getSystemWindowInsets()` directly. I am only removing the alias and reading the navigation-bar insets from `result`. The `toRect.set(left, top, right, bottom)` call stays the same, so the rect is filled from exactly the same Insets object as before.

I considered merging the R and Q branches, but they use different APIs, and the comment describes older versions dropping the top inset. That is a behavioural difference, so I keep the branches separate. There are no new edge cases, because the reference is identical. No test change is needed. An existing check that `toRect` matches the navigation-bar insets on R+ should still pass. Other files in this change are separate work and need their own look.